The personal fragment still imports the older visibility switch, the older success-handler helper, and the old navigator start call. Other fragments are moving to the shared split visibility switch, the common app utility handlers, and `startActivity`. This fragment needs to match so it keeps compiling and injecting correctly.

PersonalFragment currently imports `handleSingleSuccess` from the response package and injects a `VisibilitySwitch` from the visibility package. Its insurance-beneficiary click opens UserShellActivity through `ActivityNavigator.start`, passing the target fragment name and a params bundle. The sibling fragments (CodApplyFragment, CParcelDetailFragment, AccountSafeFragment, PrintOrderServiceFragment) are all switching to `ThViewVisibilitySwitch` from com.velmebex.split, and CParcelDetailFragment and AccountSafeFragment are switching to `AppUtils.handleSingleSuccess`. CodApplyFragment also switches its navigator call to `startActivity`. This fragment has to follow the same path, or it will fail to resolve the old types. It would also leave Hilt binding a type that the others no longer use.

I'll do straight substitutions: the import swap, the injected field's type, and `start` → `startActivity` with the same arguments. The string "com.velmebex.express.order.AddInsuranceFragment" stays exactly as it is. The comment already warns that renaming that class breaks this entry silently, so I should still check the class exists under that name. A test should confirm that the fragment injects and that tapping insuranceBeneficiary launches UserShellActivity with the same extras.